When the server rejects a resting heart rate upload, the upload worker still reports success. WorkManager then never retries, and the reading can sit unsent until some later scheduled run. A failed upload should make the worker ask for a retry, and the record should stay marked as not uploaded.

In RestHeartRateUploadWorker, the retry flag is computed as uploadRestHr && !downloadRestHr(...). That is true only when the upload succeeds and the download fails. An upload failure short-circuits the expression to false, so the worker returns Result.success(), which is the opposite of what the failure calls for. I want to flip the expression to !uploadRestHr || !downloadRestHr(...). Short-circuiting still skips the download when the upload fails, which is right, because there is no point pulling from a server that just refused us. The flag now covers both failure paths, and only upload and download both succeeding returns success. The comment above it needs rewriting to match. The variable name downloadRestHr is now misleading, but renaming it is optional.

The test makes saveUserRestHR throw an ApiError and stores one DailyRestHeartRate for today. It then asserts that the worker returns Result.retry() and that getNotUploadedRestHeartRates still holds exactly one row, so a refused upload must not mark the record as sent.